The class in app.billing named MultiBiConsumer has a generic name that says nothing about its role. Readers of the sign-up, onboarding and chat-link flows cannot tell what it does. It should get a descriptive name, used the same way at every call site and cast.

In this file, DeferredAction launches a TokenSignUpCoroutine with the token, and it casts its extra argument to MultiBiConsumer for the second parameter. The same type is cast in ActionInvoker (case 15), SwitchConsumer (case 13) and CallbackDispatcher (case 11). It is built directly in ChatResultConsumer, which passes the variant 13, and in ResultHandler, which passes 19. Its name describes only its shape: a multi-variant consumer of two values. Renaming the class is a better fix than adding a comment at each use, because the name is read at every cast.

This is a pure rename. The import and the cast change here, and the same edit repeats in every file that references the type. No logic changes: the constructor arguments and variant codes stay as they are. A cast that is missed would fail to compile rather than fail at runtime, so building the project is the main check. Tests only need to confirm that the sign-up flow still dispatches through DeferredAction and that it still receives the callback.